The three directory-deletion tests each copy an integer into a local variable named `number`, only to hand it to the shared helper on the next line. This adds noise without adding meaning. Simplify them so each test reads as a single call, with no change in what is tested.

Right now, testProjectDeletedirectoryFirst, testProjectDeletedirectorySecond and testProjectDeletedirectoryThird each declare an int `number` (0, 1 and 2), then pass it straight to testProjectDeletedirectory. The local is set once and used once. Its name says nothing more than the literal, so the extra line is just clutter. I'll pass 0, 1 and 2 directly. Each index stays with the same test name, so Third still uses 2 and Second still uses 1. Behaviour and ordering don't change. I'm not renaming the methods or turning them into a parameterized test, because I want a purely cosmetic tidy-up.

The same tidy-up fits the history-report tests. There, a boolean `validate` only holds the result of frame.appManager.validateColumnInfo() or validateColumnsFiles() until it goes into Assert.assertTrue, so I'll inline those calls as well. No new test is needed. The existing tests should still pass exactly as before, and that is what proves the refactor is right.